In the member time-period dialog, the selected periods get out of step with the checkboxes. When rows are recycled during scrolling, a period the user never touched can be ticked or unticked. The list also refreshes off the main thread, which can crash or misbehave. Selections should match exactly what the user ticks.

In convert, the adapter sets the CheckBox state from item.checked and then attaches a listener that adds the timePeriod to checkedList or removes it. A recycled holder still carries the listener from its previous bind. So setting the checked state fires the old listener, and the period the row showed before gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the state. Then only real user taps update checkedList. When item.checked is null the state is left alone, and that case still works once the old listener is gone.

The listener currently calls adapter.notifyDataSetChanged() from a new Thread. A RecyclerView must only be touched on the main thread. I will post the refresh through buttonView.post instead of running it directly, because notifying the adapter inside a checked-change callback during layout can throw. A test should tick a period, scroll it out of view and back, and check that checkedList and the bottom range from setSum stay correct.